The program list row binds its text through ProgramListData accessors with opaque single-letter names: i(), f(), e() and k(). Nobody reading the adapter can tell which text ends up in which view. The wanted outcome is for the row code, and the class comment that describes it, to say plainly that it shows the name, the day label, the time label and the location. What appears on screen must not change.

Right now bindProgramViewHolder sets nameView from program.i() and locationView from program.k(). When showTime is true, timeView gets f() + " | " + e(). Otherwise it gets only e(). The class comment says "f() before e()" and the inline comment says "f | e", so even the documentation doesn't say what is shown. The data class now has descriptive getters: getName, getDayLabel, getTimeLabel and getLocation. The fix is to call those and rewrite both comments in terms of the day and time labels. I'm keeping the same " | " separator, the same showTime branching and the same arrow logic, where hideArrow still sets visibility in both branches.

The same renaming has to happen wherever these accessors are used. ProgramScheduleAdapter uses i(), d(), f(), e(), k() and l(). WhatsHappeningAdapter calls getTitle, getTime and getPlace, which become getName, getTimeLabel and getLocation. The sponsor adapter needs the same treatment. Any caller I miss will fail to compile, so the compiler will find the stragglers for me. A test should bind a row with showTime both on and off and check that timeView reads "day | time" or just the time, and that the name and location land in the right views.